On the trade tab's record pages, the closed-trades page and the deals page can list the same deal more than once. This happens once some other screen also asks for the deal list, for example opening order management from the "me" tab and switching to its closed-records tab. Those replies reach the trade pages too, and whatever is already on them is kept. As a result a single closed trade shows up twice, and two deals become four. Each page should show every deal exactly once, however many screens ask for the deal list.

The deal-list replies are broadcast, so every screen listening for them gets every reply, not only the one that asked. In TransactionPositionFragment, onReceive parses the TS2CDealOrderListRes and appends each order to mData. The only guard against duplicates is the mData.clear() in initData, and its comment says the clear exists because onReceive only appends. ClosePositionFragment is worse: its receiver appends to mCloseData and never clears it. When order management requests deals while the closed-trades page is showing, both fragments still get the reply and append a second copy.

The clear in initData only helps when the fragment makes its own request. A fix that filters replies by who asked would need a request id or tag, and I can't rely on the message carrying one. Each reply holds the full list, so the simplest correct behaviour is to make each reply replace the list. I'll clear mCloseData and mData inside the receiver, right after parsing and before looping over orderList. I'll keep the clear in initData, which still empties the page while the reply is pending, and reword its comment to say that. A failed parse leaves the old list alone, because the clear comes after parseFrom.

The test runs through the real flow. It opens a 美原油 buy, closes it, and shows record page 2, waiting for two deals. Then it shows page 1 and waits for one closed trade. Next it goes to the "me" tab, opens OrderManagerActivity, and selects its second tab. It waits until close_records_lv lists one entry, which proves order management's request was answered. Finally it asserts the closed adapter still counts 1 and the deals adapter still counts 2. Without the receiver-side clears, those counts would probably grow to 2 and 4.